In the system-messages delete task, the flag that decides whether a message stays in the list is called `isFind`, yet it is true when the message is not selected. The name says the opposite of what it means. Rename it so the filtering loop reads correctly. Behaviour must not change.

When the server answers with status "200", the task rebuilds the message list. For each index i in `owner.messageBean.getData().getInfo()` it checks `owner.messageAdapter.getSelectedPositions()`. A flag starts true and turns false when i matches a selected position. Only items whose flag is still true go into the new list. So the flag means "keep this item". Calling it `isFind` suggests it goes true when a match is found, which inverts its real meaning and invites a wrong edit later.

I'll rename it to `keep`. It is local to the loop body, so nothing outside it needs to change. I am leaving the logic as it is and not restructuring the loop, for example to use a contains check, because this is only a clarity fix. A test that deletes a selection and checks that exactly the unselected messages remain should pass the same before and after.